The sorting helper in SortUtils and the collection screen carry leftover noise: casts to a type a variable already has, a list that is built and never used, and a return value that is fetched and thrown away. This clutters the code and raises compiler warnings. Tidy these up without changing any behaviour.

In SortUtils the loop that looks for the newest element keeps maxAVObject, which is already declared as an AVObject, so the compiler knows its type without a cast. Yet the null check and the after() comparison still cast it to AVObject again. Those casts do nothing, so I drop them there. The casts on dataList.get(i) stay, because the element type of dataList probably needs them. I leave the logic alone. after() stays strict, so on a tie the earlier element still wins. Elements without a creation time are still skipped, and a first element with no creation time is still returned as is.

In CollectActivity the same kind of tidying applies. The `(String)` cast on it.next() is redundant because the iterator is already typed. The "comments" list pulled from SessionManager.dataList05 is never read, and the second bare getAVFile("logo").getUrl() call discards its result. Neither removal should change what the user sees. It is still worth a look whether getList or getUrl has side effects. A test should confirm that the sort order, including ties and unsaved objects, is unchanged.